The click handling on hotel-service rows in the post-preview setup adapter runs its collector in a global scope. Those collectors outlive the fragment's view, and each rebind of a recycled row adds another collector on top of the old one. They pile up and leak the fragment. Click collection should end with the view lifecycle, with one active collector per row.

Right now each bind calls `setOnFlowClickListener()` on `binding.root`, throttles the flow with `throttleLatest(300L)`, and launches it in `GlobalScope`. Nothing ever cancels that job. When the fragment's view is destroyed the coroutine keeps running and probably holds references to the binding and fragment. Rebinding a recycled row also starts a second collector without stopping the first.

I'll launch in `fragment.viewLifecycleOwner.lifecycleScope` so collection stops when the view is destroyed. I'm choosing the view lifecycle rather than the fragment's own `lifecycleScope` because the fragment can outlive its view. I'll keep the `Job` returned by `launchIn` in `binding.root.tag` and cancel any existing one before launching, so a recycled row has a single collector. The `as? Job` cast covers a tag that is unset or holds something else. I should check that nothing else uses the root view's tag.

A test should rebind a row several times and confirm that one click fires one emission. It should also confirm the collector stops after the view is destroyed.